The KDoc comments on the desktop "Games" code still begin with internal codes such as "D1", "D2", "D3" and "D7". Nobody reading the code can look these up, so they only add noise and hide what each piece does. Please rewrite those comments so they say in plain words what each job, screen or function covers. Behaviour must not change. The goal is documentation a newcomer can read without knowing the codes.

Four doc comments in this file start with an opaque code. The summary over `recordsGamesJobs` says "D1, D2 and D3 (D7 runs as games are played)". `saveGameForm` begins with "D2:". `GamesJob` says "D1 to D3:". `GameDetails` and `GameWizardJob` begin with "D3:" and "D2:". The rest of each comment already explains the code in words, so the prefixes add nothing a reader can use. They probably refer to a feature breakdown that lives outside the code, which leaves them meaningless here.

For most comments I only drop the prefix and capitalise the first word. `GameDetails` then opens with "[game] on the project's tab bar", and the link can stay as it is. `recordsGamesJobs` is the exception, because its codes carry the content. There I spell out what they stand for: the list and calendar, logging a game, and its details, with the game report running as games are played. This matches what `GamesJob` and `GameWizardJob` describe. I could keep the codes and add a glossary instead, but that would only leave a second thing to keep in sync.

Only comments change, so signatures and behaviour stay the same and there is nothing new to test. A build is enough. I should still search the rest of the project for similar code prefixes and references to them. I would only tidy those once I have checked them, not assume they exist.